SubscribeIdQuery calls Room's DBUtil.query directly with its three-argument form. The rest of the code probably runs queries through one shared helper instead. This class should use that same route so query access is consistent, with identical results for both its id-list and exists lookups.

Today both branches of call() open a cursor with DBUtil.query, passing the database cast to AppDatabase_Impl, the stored statement and false for maybeCopy. Kind 0 sizes an int array from getCount and fills it. The default branch returns true only when moveToFirst succeeds and the first column is nonzero. Each cursor is closed in a finally block. The only problem is the direct tie to Room's three-argument overload. I expect that overload may be deprecated or awkward in the Room version in use, so routing through the shared helper puts that choice in one place.

I keep the argument list the same, with maybeCopy staying false, so that only the callee changes. The helper's t forwards to the four-argument DBUtil.query with a null cancellation signal, which should probably behave as the old call did. After switching, the DBUtil import is unused and goes away. Cursor handling and closing stay as they are. A test should check that kind 0 returns exactly one id per row, that the exists branch gives false for no rows or a zero value and true otherwise, and that the cursors are closed.